The ad web page fragment has lifecycle problems. When its view is recreated or torn down, the web content is not cleaned up. It can also crash if a page title arrives after the view is gone, or when it subscribes to events a second time. It should survive view recreation and late callbacks without crashing or leaking.

Right now `onDestroyView` only calls super, so `webWidget` keeps holding its web content after the fragment's view is gone. That probably leaks the view hierarchy and leaves the page running. I'll call `release()` on it and null the field, so a later `onViewCreated` starts fresh. The `title` callback comes from the web widget and can fire asynchronously after the view is destroyed. In that case `requireView()` throws, so I'll switch to the nullable `view` and skip the update when there is no view.

`onViewCreated` runs again each time the view is recreated on the same fragment instance. A second `EventBus.register` on an already registered subscriber throws, so I'll guard it with `isRegistered`. I haven't checked where unregistering happens; that still needs a look. A test should recreate the view and deliver a title after `onDestroyView`, and confirm there is no crash and no second registration.